Every Robolectric test, including the My Circles fragment test, repeats the app's start-up wiring by hand: the app context, its holder module and the JSON parser. The tests should rely on the real application's own start-up, so they exercise the same bootstrap the product uses and cannot drift from it.

Today `setUp` in MyCirclesFragmentTest starts the stub server and then does by hand what the application normally does at launch. It calls `AppContext.getInstance().init` with "1.0" and "test", registers `AppContextHolder`, and injects a `JsonParserImpl` into `JSONHammer`. Only after that does it set up `AudioPlayService` for binding. Other tests copy the same three lines, and SplashActivityTest says why: the real application class was not yet in the build. If the app's own application class is now the one Robolectric creates before each test, that class probably already does this wiring, so doing it again in the test is redundant. It could also hide any gap between the test setup and the real start-up. A shared rule or base class would remove the copies, but it would still be a second copy of production code, so I am dropping the lines outright.

The edge case is ordering. The application's `onCreate` runs before `@Before`, which means before `StubServer.startForApp()`. I still need to check that the server address is read lazily and not fixed at init. I also need to check that nothing depends on the "1.0"/"test" values. Alongside this, the now-unused imports go, SplashActivityTest loses its `HSBaseApplication` config override, and RemindActivityTest drops its manual `ReminderHelper` registration. The existing tests passing unchanged, with no manual wiring, is what shows the application does it.